The list and grid adapters, MiaoshaItemAdapter among them, still use the placeholder parameter names arg0 and arg2 in getItem, getItemId, getView and the click handlers. These names say nothing about what the values are, so the adapters are harder to read and review. The parameters should carry meaningful names, and no behaviour should change.

In MiaoshaItemAdapter, getItem(int arg0) returns girditemlist.get(arg0), and getItemId(int arg0) returns arg0 as the id. getView takes a ViewGroup arg2 and passes it to LayoutInflater.inflate with attachToRoot false. The anonymous OnClickListener on gou_mai declares onClick(View arg0). None of these names tell a reader that the int is a list position, that the ViewGroup is the parent, or that the View is the clicked view. The arg0 in onClick also reuses a name the getters use for an int, which adds confusion. I rename them to position, parent and v. The first matches the name getView already uses for its first parameter, and they are the usual adapter names. Parameter names are not part of a Java method's override signature, so the overrides still match BaseAdapter and OnClickListener.

Each rename has to reach every use inside its method body, most importantly the inflate call, where parent replaces arg2. The onClick body does not appear to use its parameter, but I'll check the rest of it. The same clean-up belongs in the sibling adapters that share this pattern: MyAddressItemAdapter, MiaoShaAdapter, MyMessageItemAdapter, MyJiaoYiItemAdapter, MyGirdviewAdapter and MyreadMontyItemAdapter. That keeps the naming consistent. Since this is a pure rename, the tests to run are a successful compile and unchanged row inflation and click handling.